The address screen logs through a logging class called `a_2`, and that name says nothing about what the class does. The same kind of opaque names turn up across the codebase. Readers should see a meaningful logging class name at these call sites, with the logging behaviour unchanged.

In `MyAddressActivity`, `fillDataToPage` logs the address list size by calling `a_2.a(3, "MyAddressActivity", ...)` after it refreshes the adapter. The first argument looks like a priority level, so I'm naming the class `PriorityLog`. This is a pure rename. The call keeps the method `a`, the level 3, the tag and the message text exactly as they are, so runtime output should not change. Other places in the project are getting the same treatment, with classes like `MultiLayoutAdapter`, `RoundedOutlineProvider` and `CommonUtils` replacing similar short names. I'd rather rename the class than wrap it in a new helper, because a wrapper would leave the unclear name in place and add an extra layer.

I need to rename the class declaration in `com.transsion.core.log` and update every importer. A project-wide search for `com.transsion.core.log.a_2` should find them all. There are other `a_2` classes in different packages, so the search has to match the full package. A successful compile is the main check. Beyond that, a test or a quick look at the log output should show the same tag and the same size message as before.